BlendModeColorFilter is built on a local lambda base class and on two function interfaces with unclear names, zf4 and xf4. The rest of the codebase is moving to the standard Kotlin lambda and function types. This class should follow so it interoperates with callers that pass Kotlin function objects, and so the names read clearly.

Right now BlendModeColorFilter extends LambdaBase and implements zf4, and it takes its visibility check as an xf4<Boolean>. Sibling classes are already moving to the standard Kotlin types. InstanceCastMapper swaps zf4 for Function1, and ReadOnlyHolderFactory swaps xf4 for Function0. That tells me zf4 is the one-argument function type and xf4 the no-argument supplier. So I map the class onto kotlin.jvm.internal.Lambda with Function1, and I retype the visibilityProvider field and the constructor parameter as Function0<Boolean>. The super(1) arity call stays the same, and Lambda takes an arity too, so the constructor body does not change.

Anywhere that constructs this filter and passes an xf4 instance probably needs a look. A caller that passes an xf4 rather than a Function0 will stop compiling. Calls to the provider inside the class should still resolve, as long as the method is invoke() on both types. A test should check two things: a Function0 provider controls visibility, and the filter still applies blend mode 5 with the given color and tint flag.